Topic clicks in the discussion list are still sent to the old topics adapter, but the topic list is now bound by the discussion topics adapter. The click handler should forward a tapped DiscussionTopic to the adapter that actually shows the list, so that selecting a topic keeps working. Dead references to fragment delegated-property arrays should also go away.

Right now case 4 of ClickHandler casts its target to topics.TopicAdapter and pushes the DiscussionTopic into that adapter's topicClicks subject. The topic list is bound by app.discussions2.DiscussionTopicAdapter, which is being moved onto a plain RecyclerView.Adapter with a PublishSubject named selectionHelper. If the handler keeps casting to the old adapter type, any click handler wired to the new adapter would probably fail the cast. So I swap the import and the cast, and emit on selectionHelper. I keep the emitted value the same, the argument cast to DiscussionTopic, so subscribers downstream should see no change. Whoever builds the case-4 ClickHandler still needs a look, to check that it passes the new adapter as the target.

While I'm in here, the default branch reads CourseUnitListFragment.delegatedProperties into a local and never uses it. I drop it, the same way the matching unused locals in the other lambda classes go. A test should tap a topic card and check that selectionHelper emits that exact topic once.